The trust-opening screen's web view lets the page it loads, whose base URL is the app's server domain, pull in plain http resources on Android Lollipop and later. That should stop: the page should load no http resources on those devices.

In OpenCITICTrustActivity, on Lollipop and later, the code sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That overrides the platform default, which blocks mixed content. Its comment says this is done on purpose, so that http resources load while the base URL is the server domain. The setting itself is the cause, so the fix is to change the mode and rewrite the comment to describe the new behaviour. I'll use MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some http content through, and the goal is that none loads. The rest of the setup stays the same, including the version check, the UTF-8 default encoding and requestFocusFromTouch.

Devices older than Lollipop are outside this branch, so they keep whatever mixed-content behaviour they had. I still need to check the HTML this screen loads. If it relies on http scripts, styles or images, those will now silently fail and may need to be moved to https. A test on a Lollipop-or-later device should confirm two things: an http resource referenced by the page is not fetched, and the page's https resources still load normally.